The plain combo box (DSJComboBox) should behave like the expandable one (DSExpComBox) when edited: Up/Down move focus like Shift+Tab/Tab while the list is closed, and Tab can be remapped. Today the editor that provides this accepts only DSExpComBox, so the plain box cannot use it.

ExpComboBoxEditor takes a JComboBox and a boolean flag. In combo-box mode it casts the box to DSExpComBox and keeps it in its comboBox field. Otherwise the field stays null. The inner field myJTextField reads that reference only in combo-box mode. If I give a plain DSJComboBox's UI this editor, the cast throws a ClassCastException. Checking instanceof or keeping a separate editor class would duplicate the key handling. Instead, I widen the field and the cast to DSJComboBox and import it.

This only works if DSExpComBox is itself a DSJComboBox, which is probably true, but I will confirm it. I also need to check that everything myJTextField calls on comboBox exists on DSJComboBox, not just on DSExpComBox. The same goes for any subclass that reads the protected field. The null case in non-combo mode stays as it is. Tests should show that an editable DSJComboBox turns Up/Down into focus moves while its list is closed. They should also show that DSExpComBox still selects items by typed code and fires DataEnter.